The option T-quote rows cannot show a contract's order book, last-trade volume or open interest. The option quote struct that comes back from the quote service carries none of that data, so the mapper has nothing to fill in. Per-contract exchange quote data and futures-style data, including open interest, should be read from and written to the option quote struct, so that T-quote rows can show them.

OptStockHqEx reads its optional fields up to tag 42 (vRTMinData) in readFrom and writes the same set in writeTo, each guarded by a null check. Any extra fields the server sends at higher tags are skipped, so a contract's bid/ask ladder, its last volume and its open interest never reach the client. I plan to add two optional struct fields, an HExHq at tag 43 and an HQhHq at tag 44. Each gets a static cache instance, as the existing struct fields do (cache_ztData, cache_leadBlock), and each is read with required=false so that older responses without these tags still decode. On write, each is emitted only when it is non-null. The tags must be the next free ones after 42 and have to match the server's definition, which I still need to confirm. Appending is better than reusing a tag, because reuse would break compatibility with existing payloads.

The mapper then copies from these fields. From stExHq it takes lNowVol and the vBuyp, vBuyv, vSellp and vSellv arrays, and from stQhHq it takes dOpenInterest. It has to handle both being null. A round-trip test should write an OptStockHqEx with both fields set and read it back equal. It should also decode a payload that ends at tag 42 and leave both fields null.